Two things misbehave on the profile settings screen when it is hosted as a fragment. First, the birthday date picker does not survive the screen turning: after a rotation the dialog cannot be rebuilt, so the app fails instead of showing the picker, and a date picked afterwards never reaches the server. Second, the camera photo flow is confused by what the camera hands back, and backing out of the crop screen sends the user straight back into the crop. Rotation should keep the picker working and the chosen birthday should still be saved. Cancelling the crop should simply end the photo flow.

In ProfileSettingFragment, SelectDateFragment is a non-static inner class. A @SuppressLint("ValidFragment") annotation silences the lint warning about that. The class reads the outer fragment's cal_birthday and starts the outer ChangeUserBirthdayTask directly. The trouble is that the framework recreates fragments by reflection through a no-argument constructor. An inner class has no such constructor, so recreation on rotation fails. Even without that, the recreated instance would have no calendar, because setupDate was never called on it. onCreateDialog dereferences calendar at once, so that is a null. tag_id is also lost, and it is what routes onDateSet to the birthday upload.

I am making the class static and dropping the annotation along with its import. It still needs the profile fragment, so I set it as the target fragment with setTargetFragment(this, 0) before show(). The target is the one link to the host that the FragmentManager restores for me. After recreation, onCreateDialog falls back to the target's cal_birthday when calendar is null. tag_id goes out through onSaveInstanceState and comes back from savedInstanceState. onDateSet casts getTargetFragment() to ProfileSettingFragment, writes that instance's cal_birthday, and runs profile.new ChangeUserBirthdayTask(). I prefer this to passing a listener or a reference into a constructor, because neither of those survives recreation. setTargetFragment only works if both fragments use the same manager. I show the dialog on getFragmentManager(), so they should.

Next is onActivityResult. At the moment it branches on requestCode and on whether data is null, and it says resultCode is not consulted. A camera app that wrote to EXTRA_OUTPUT may return a non-null intent with no extras. That intent currently goes into the data branch, which probably expects a thumbnail bitmap in the extras. So for CAMERA_PICTURE I also require data.getExtras() != null before entering that branch. Without extras, the result falls through to the fileUri path.

The fileUri path has its own fault. It runs for any null data while fileUri is set, and a cancelled crop returns RESULT_CANCELED with null data. The file is decoded again and, probably further down, the crop is launched again, so the user cannot get out of it. I am limiting that branch to requestCode == CAMERA_PICTURE with resultCode == Activity.RESULT_OK, which needs the Activity import. A cancelled camera or crop screen then does nothing. ProfileSettingActivity and SettingFragment have the same flow and get the same conditions.

The text-input dialog also needs fixing. It builds `dialog` but calls setView and show on `alert`. I am switching both calls to the builder that was actually configured. What `alert` refers to at that point still needs a look.

The tests should cover several paths. With a camera result of RESULT_OK and an intent that has no extras, the crop must start on the EXTRA_OUTPUT uri. With a null-data camera result, the crop must start, and a RESULT_CANCELED crop result after it must start nothing further. That second case should run both in the activity and in an activity hosting the profile fragment. For the picker, open it, recreate the host activity, pick a date, and check that the server receives the birthday in seconds.